The vehicle-number observer reports its failure cases through `club.lc.f.g` and `club.lc.f.l`. From the names alone, nobody can tell what these helpers check or throw. A reader has to go and look them up to learn that `l` fails when `viewModel` or `bindingVehicalDialog` is used before it has been set.

The observer should say these things through the standard Kotlin runtime helpers, so the intent is clear where it is used. The rest of the codebase is moving the same way, and this file should match. The observer's visible behaviour must not change.

The observer has two cases. In case 0, an incoming string that is null or empty leaves the form alone. Any other string copies `visitorNameLiveData`'s value into the name field through `String.valueOf` and hides the error label. In the default case, a null or empty string hides `subtitleText` and any other string shows it, and then the text is set either way. Each branch first calls `club.lc.f.g(this.activity, "this$0")`. Wherever `viewModel` or `bindingVehicalDialog` turns out to be null, it calls `club.lc.f.l` with the property name and then `throw null`.

Going by the arguments and how the calls are used, `g` is probably a null check on a parameter and `l` probably reports a property read before it was set. The Kotlin standard library already has named entry points for exactly these two jobs: `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. Related files, such as the rating listeners, `AddGuestsObserver` and `ClickHandler`, are being moved onto those same calls, so matching them keeps the codebase consistent.

I am writing the fully qualified `kotlin.jvm.internal.Intrinsics` at each call site. The file already refers to `club.lc.f` this way, and an import would add churn for only a handful of calls. I am keeping the `throw null` after each uninitialized-property call. The helper always throws, so the `throw null` is never reached, but it still marks the branch as not completing normally. The string arguments stay exactly as they are, because they become the property name in the exception message.

The conditions, the visibility values 8 and 0, and the `setText` call all stay as they are. Whether the old helpers behaved exactly like the Kotlin ones in every detail still needs a look. If they differed, the type of exception thrown could change. Other files still using `club.lc` need the same treatment, and that is ongoing.

A test should pin down three things. When `bindingVehicalDialog` is null, each path throws `UninitializedPropertyAccessException` naming that property. In case 0, a null `viewModel` names `viewModel`. With everything set up, null or empty input in the default case hides the subtitle and still replaces its text. Case 0 should also be checked to leave the form untouched on empty input.